In the dashboard fragment, several local variables have meaningless names. The two click handlers that open the all-operations screen call their intent `in1`. The two quick-action rows are called `operationCl` and `operationCl1`, which hides which one is the default row and which is the alternate. The project is doing this same naming cleanup in other screens. This fragment should follow it, with names that say what each value is. Behaviour must stay exactly the same: the same screens open with the same extras, and each flavor shows the same quick-action row.

The dashboard code uses two local names that carry no meaning. Both the "show all" text click handler and the more-button image click handler build an Intent for AllOperationActivity, put lastOperations.toString() under "dataLastOperation", and start it. In both places that Intent is named `in1`. The layout lookup binds quick_actions_default to `operationCl` and quick_actions_alt to `operationCl1`. The flavor check then hides one of them. For anything other than amonatbonk, ssb or arvand it hides the alternate row. Otherwise it hides the default row. With the current names, a reader has to go back to the resource ids to see which branch hides what.

I'll rename the intents to `intent` and the rows to `defaultQuickActions` and `altQuickActions`. These names match the resource ids and the existing comment about the alternate row. I'm not pulling the duplicated intent code into a helper or changing the flavor condition. This is a rename only, like the matching renames in other screens, and any structural change would add risk to a change meant to be easy to review. Each `intent` is local to its own lambda, so the two cannot clash. Inside a Fragment, `intent` is not a member, so there's no shadowing to worry about.

All references must move together: each visibility assignment in both branches, and each putExtra and startActivity call. Otherwise the code won't compile. A test doesn't need much. It should check that on the amonatbonk, ssb and arvand flavors only the alternate row shows and on every other flavor only the default row shows. It should also check that both click targets still launch AllOperationActivity with the "dataLastOperation" extra.